The document list update job casts the result of owner.getBinding() to DocumentBinding every time it reads the binding. The image, video and audio list jobs do the same. The casts are noise now that the owner's binding accessor already returns the concrete type. The code should read cleanly with no change in behaviour.

In invokeSuspend the job reads owner.getBinding() twice. The first read is stored in a local DocumentBinding. The second read is at the end, to call refreshLayout.setRefreshing(false). Both reads wrap the call in an explicit (DocumentBinding) cast. That cast only makes sense if getBinding() is typed loosely. If the owner's getBinding() is declared to return DocumentBinding, probably through a generic base parameterised on the binding type, the cast is redundant and hides the fact that the types line up. I am dropping the cast at both sites and not caching the local to reuse at the end, because that would be a behavioural restructure beyond a cleanup. The same edit goes into ImageListUpdateJob, VideoListUpdateJob and AudioListUpdateJob for their own binding types. The audio job's tabSwiperefresh field is one of the reads being cleaned up.

The grouping, the submitFiles call and the empty-list path stay as they are. Before relying on this, I still need to confirm that each owner's getBinding() really returns the specific binding type. If it does not, the cast-free code will not compile. No new test is needed beyond the compile itself. An existing check that refreshing is set to false after submission should keep passing.